The Parcelable wrappers for our Realm models (SalesLicense, Strength, Section, Subsection, Document, DosageForm) still rely on raw RealmList casts and explicit casts on identity lookups. These produce unchecked warnings and hide type mismatches from the compiler. The read paths should compile cleanly and type-safely, with no change in behaviour.

In SalesLicense$$Parcelable.read, the value from VnrListParcelConverter().fromParcel(parcel) is cast to raw RealmList before it goes into realmSet$vnrs. The identity-map lookup is also cast to SalesLicense. The raw cast turns off generic checking, so a converter that returned the wrong element type would still compile and only fail later. I want these calls to be checked by the compiler instead. Silencing them with @SuppressWarnings would keep that blind spot, so I am not doing that. The import of io.realm.RealmList is no longer needed once the cast goes.

This only compiles if fromParcel's return type is assignable to each setter's parameter and identityMap.get yields the model type. So the list converters and the identity collection probably need proper generic signatures, and I still need to check them. The same edit goes into the sibling wrappers. The read order stays as it is: identity, then value, then the Vnr list. A round-trip parcel test for SalesLicense with a non-empty Vnr list should confirm the contents are unchanged. Building with unchecked lint turned on should report no warnings in these wrappers.